The supplier class that hands out the shared analytics settings has a name, BundleReceiverSupplier, that says nothing about what it supplies. Code that reads session timeout, event limits, retry counts, batch size, user id and similar values from it has to cast its result to AnalyticsSettings just to show what is going on. The proxy flag supplier has a similarly opaque name. I want these suppliers renamed so that each one says what it provides, and I want every caller updated so the project still builds. Reading flag values should behave exactly as it does today.

Today AdsController.getSettingValue switches on kind. For kinds 0 through 6 it takes BundleReceiverSupplier.INSTANCE.get(), casts the result to AnalyticsSettingsSource and then to AnalyticsSettings, and reads one value: sessionTimeout, eventLimit, maxEvents, maxRetries, userId, appVersion or batchSize. For maxEvents, maxRetries and batchSize it converts with toInt(). BundleReceiverSupplier wraps Suppliers.ofInstance(new AnalyticsSettings()), so the object behind it is the analytics settings. It has nothing to do with bundles or receivers. The name misleads readers, and that is the whole problem. Nothing is functionally broken.

The fix is a pure rename of the class, its constructor and its static INSTANCE to AnalyticsSettingsSupplier, with the import and the seven call sites in AdsController updated to match. I'm keeping the double cast through AnalyticsSettingsSource as it is. Simplifying it is tempting, but that would mix a behavioural touch into a rename. I'm also leaving the conversions and the other branches alone: FlagSupplier, InstanceIdFlagSupplier and ExperimentSupplier.holder. FlagSupplierA gets the same treatment and becomes ProxyFlagSupplier, because it supplies ProxyFlagsImpl. A typealias or a deprecated forwarding class for the old name is another option, but keeping both names would leave two names for one singleton. The code is internal, so a clean rename is simpler.

Other code has to move with it. CombinedProvider uses both old names in its switch and imports them, so its import lines and every case that reads limitFlag, countFlag, textFlag, durationFlag, sizeFlag, enabledFlag or nameFlag through those suppliers need the new names. The Javadoc on AnalyticsSettings mentions BundleReceiverSupplier by name and should follow. Any other reference, such as reflection, keep rules, or string lookups of the class name, probably needs a search across the project. A stale string reference would not fail at compile time. While I'm in the package I'm also adding a LogEventFlagSupplier in the same style for LogEventFlags.

There are no real edge cases in behaviour. INSTANCE is still created eagerly, the delegate is still Suppliers.ofInstance over a single AnalyticsSettings, and get() still returns it as AnalyticsSettingsSource. A test should check that getSettingValue for each kind from 0 to 6 returns the same values and types as before: Int where toInt() applies, and the raw values elsewhere. It should also check that CombinedProvider's cases keep returning the same results through the renamed suppliers.